The emoji input filter compiles its pattern with the bare number 66 as the flags argument, so readers cannot tell which regex options are in effect without looking them up. I want the flags spelled out readably, and the filter's behaviour must stay exactly as it is.

`EMOJI_PATTERN` is compiled in a static block with the literal 66 as its flags. Broken down, 66 is 2 plus 64, which are the values of `Pattern.CASE_INSENSITIVE` and `Pattern.UNICODE_CASE`. So the pattern already runs case-insensitive with Unicode case folding, but nothing in the code says so. OR-ing the two named constants gives the same integer, so the compiled pattern and the `filter` method keep their current behaviour.

I could drop the flags entirely. The character classes cover surrogate ranges and the `\u2600-\u27ff` block, where case folding probably has little or no effect. However, I can't be fully sure of that for every character in those ranges, and the goal here is readability, not a behaviour change. So I keep both flags and just name them. No other code needs to change. A test should check that `EMOJI_PATTERN.flags()` still equals 66, and that `filter` still strips a sample emoji from each range while leaving plain text alone.